The sets table in the settings panel sets its selection mode with a bare number, 1. That hides which selection behaviour the table actually uses. Readers have to look up what 1 means before they can change it safely. The call should say outright that the table allows a single contiguous range of rows to be selected.

The settings panel sets up setsTable. It turns on row selection, hides the grid, caps the first column at 30, and then calls setMode(1) before binding pMode to the table. In Swing's ListSelectionModel, 1 is the value of SINGLE_INTERVAL_SELECTION. So the behaviour is fine, but the literal hides the intent and would break silently if someone edited it without knowing the mapping.

I'll pass ListSelectionModel.SINGLE_INTERVAL_SELECTION instead, which needs an import of javax.swing.ListSelectionModel. I'm keeping the mode as it is rather than moving to SINGLE_SELECTION or MULTIPLE_INTERVAL_SELECTION. The pMode binding probably works on the current selection range, and changing the mode there would be a behaviour change, not a readability fix. The constant's value equals the literal, so there's nothing new to test. The existing behaviour to check is that shift-click selects a contiguous block and ctrl-click cannot add a second separate range.